AppContext exposes the same holders under many unrelated aliases. The executor is reachable through getStore, getContext, getAppContext and beforeListUpdate, and the empty holder through getPrefs, getUiContext, uiContext and dialogContext. The fields are misnamed too: prefs, cache and theme. Callers use the aliases inconsistently, which makes the code hard to read. Each holder should have one accessor whose name matches what it returns.

Right now AppContext keeps the AsyncExecutors in `store`. Its EmptyHolder, LockHolder and ConnectivityHolder sit in fields named `prefs`, `cache` and `theme`, and none of those names describes what they hold. A block of alias getters then hands the same two objects back under six more names. In RestoreFilesHelper the calls before the progress and thread checks go through `getAppContext()`, and `confirmAbort` goes through `getUiContext()`. Both are aliases, so a reader can't tell what is being touched.

I'm renaming the fields to `emptyHolder`, `lockHolder` and `connectivityHolder`. I'm dropping the alias block and the `bindPreference` wrapper, and keeping only `getStore` and `getEmptyHolder` for the executor and the empty holder. Keeping the aliases as deprecated forwarders was an option, but that would leave the confusion in place. Removing them lets the compiler point out every caller I have to fix.

Here that means swapping `getAppContext()` for `getStore()` in the three spots and `getUiContext()` for `getEmptyHolder()` in `confirmAbort`. Each swap returns the same object, so behaviour shouldn't change. Other files such as ScanActivity, HelpDialogListener and PurchasePrompt need the same edit. Some callers of `execute` on the store are also moving to `submitCached`, which probably needs a look at what AsyncExecutors offers. A clean compile is the main test, along with a check that the abort dialog and the restore progress still behave the same.